The booking flow has no switches for two upcoming features: a loading spinner shown during booking, and fare conditions in the ORB flight search. Both should be remotely toggleable, like the other booking features, so each can be rolled out or turned off without shipping a new app release.

BookingFeatureFlagImpl backs its methods in two ways. Some, such as enableAliPay, read a field on the FeatureFlag object that FeatureFlagConfigProvider fills from Firebase Remote Config. Others, such as enableOrbAwardConditionsCAAS, call configProvider.getBoolean with a FeatureFlagHelper key. The spinner belongs with the loading-spinner work that goes through FeatureFlag, next to enableSeasonalLoadingSpinner and the new design and festival flags on AppFeatureFlag. So I add enableBookingLoadingSpinner, which returns featureFlag.getEnableBookingLoadingSpinner(), backed by a new FeatureFlag field loaded from the CIB_LOADINGSPINNER key. The fare-condition flag sits with the other ORB checks, so enableOrbFareCondition reads the ORB_FLIGHTSEARCH_FARECONDITIONS key through configProvider.

The BookingFeatureFlag interface needs both methods. The helper key still needs a look to confirm it exists. The FeatureFlag field defaults to false, so the spinner stays off until the remote config has been fetched. Tests should check that each method passes through the value from its source, covering both true and false.